Two gallery problems need fixing. When the album's music settings cannot be loaded, the album screen shows an error and stays empty, even though the pictures themselves are available. Leaving a running slideshow, for example by rotating back to portrait, does not stop it: pages keep turning in the background, and a music player the slideshow started for itself keeps running instead of being released. The album should still list its items, and leaving the slideshow should stop it and free its own player.

In `GalleryItemActivity`, `makeAudioRequest` passes the activity itself as the error listener. A failed audio request therefore only runs `onErrorResponse`, and nothing ever calls `makeGalleryItemRequest`. The item request probably only starts from `audioResponse`, which would explain why the album stays empty. I will wrap the error handling in its own listener that first calls the activity's existing `onErrorResponse`, so the user still gets the usual error feedback, and then calls `makeGalleryItemRequest`. Missing music then means no soundtrack rather than no pictures.

In `GalleryShowNewActivity`, `setTimer` schedules a fixed-rate task on an anonymous `Timer` that nothing keeps hold of. `onDestroy` only pauses the media, so the task keeps posting page turns after the activity has gone. I will keep the `Timer` in a field and cancel it in `onDestroy`. The player needs two different treatments. If `mediaPlayer` is the shared `C.songMediaPlayer`, it belongs to the app and must not be released, but its completion listener still points at the destroyed activity, so I will clear that listener. In every other case the slideshow made the player itself, and I will release it through `killMediaPlayer`. I am marking the player field `volatile` because it is probably touched from more than one thread.

The tests should pin down both fixes. For the album, make the next settings request fail, open the album, and expect all four items to appear. For the slideshow, set `C.isMediaPrepared` to false so the slideshow creates its own player, and wait until that player reaches STARTED. Then rotate back to portrait and assert the player is in END. Finally, let time pass, idle the main looper, and check that the current page has not changed.